The hotel discount bottom sheet's binding class does not build cleanly. It builds its labels through small text helpers whose packages (a0, a1, a6, u1) are unclear and are probably not available to this module, and it sets text through an equally unclear TextBindingAdapter. I want the class to rely only on the language and the standard Android data-binding library. The sheet must look exactly as it does now: night counts, the room-and-night line, per-room guest lines, the "-" discount prefix and the "BDT " payable prefix. Matching sibling bindings need the same treatment.

BottomSheetHotelDiscountBindingImpl turns the HotelDiscountViewModel and its RoomBookingSummary into strings, then pushes them onto TextViews according to dirty-flag masks. Every label goes through a helper call. NightCountFormatter.joinNumberAndText makes the nights text. TextJoiner.joinTexts adds the "-", "BDT " and empty prefixes. DiscountLabelFormatter.appendNumber and appendText, with ToStringBuilderHelper.appendNumber, build the room pieces one by one. All assignments go through TextBindingAdapter.setText. Those helpers live in packages named a0, a1, a6 and u1. I can't tell what they are, and they probably aren't part of what this module compiles against. That is why the class doesn't build.

Each helper does nothing more than join two values, a prefix and a number or string. So the natural fix is plain Java concatenation, written the way the data-binding compiler writes it for an expression: a leading "" followed by both operands. That form turns an int into its decimal text with no extra formatting and keeps the current piece-by-piece build. For the setter, androidx.databinding.adapters.TextViewBindingAdapter.setText is the standard adapter for android:text. It is almost certainly what TextBindingAdapter was meant to be. I could write small replacement helper classes under the same names, but that keeps a dependency on unclear code for work the language already does.

The outputs have to stay the same. The first-room guest view still gets the totals, not guest counts. For 2 rooms and 3 nights it reads "2 Room(s) X 3 Night(s)". Rooms two to four get strings like "Room 2: 1 Adult, 0 child", and all three share one nightCountText such as "3 nights". Discount and extra discount keep the "-" prefix on NumberFormatKt.convertCurrencyToBengaliFormat, and a missing observable is still formatted as 0. The total is formatted once and used twice, once with "BDT " for textViewTotalPayable and once bare for textViewTotalAmount. None of the dirty-flag masks (0x600, 0x601, 0x602, 0x608, 0x610, 0x640, 0x680, 0x700 and the rest) or the visibility logic change.

There is one edge case to check. With a null summary the counts are zero, so the room texts come out as "0 nights" and "Room 2: 0 Adult, 0 child". The payable strings stay null, though. Concatenating a null String writes "null", so totalDuePropertyText would read "null" unless the replaced joinTexts treated null differently. I can't confirm what that helper did with null. That behavior still needs a look and should not be settled by assumption. The direct setText calls for summaryFirstRoomPayable and the others still pass null straight through to the adapter.

The same helpers show up in the other bottom-sheet bindings, and probably under other unclear package names. BottomSheetHotelSummaryBindingImpl uses NightCountFormatter.format, DiscountLabelFormatter.format and concat, ToStringBuilderHelper.appendCount, TextJoiner.join and TextBindingAdapter. BottomSheetHotelBindingImpl uses NightCountFormatter.concat and ToStringBuilderHelper.concat. It also casts to an unclear l0_2 type where LiveData<RoomBookingSummary> belongs. Those should get the same concatenation and adapter swap so the module compiles as a whole. RoomBookingSummary, which the bindings read from, is being added as a Kotlin data class with the counts and the payable functions. I need to check that the getters the bindings call match it.

A test should bind a view model with a known summary, for example two rooms and three nights with set adult and child counts per room. It should assert the exact strings on each TextView: "3 nights" on rooms two to four, "2 Room(s) X 3 Night(s)" on the first-room guest view, the "-" prefix on both discount views, and "BDT " only on the payable view. A second case with a null summary would pin down the zero-count texts and show exactly what the due-property view displays.